Our fragments talk to the shared UI controller through a pile of near-duplicate calls: one screen uses onViewSetup and refreshUi, others use prepareUi, onUiReady, prepareScreen, setupScreen or refreshScreen for what is the same menu refresh. Loading goes through assorted helpers (NavArgsHelper.displayLoading, handleLoading, loading.displayLoading, progress.displayProgressBar), and restore feedback through setRestoringState. Responses go through onResponseReceived. The remove-school screen should use the same small, consistent controller vocabulary as the other screens, so a new screen has one obvious call per job, with no change in what users see.

Today the remove-school fragment calls uiController.onViewSetup and then refreshUi in onViewCreated, and calls refreshUi again when a reload is pending and the viewState arrives with a customisedDataList. It routes the loading LiveData through NavArgsHelper.displayLoading and toggles setRestoringState around a state restore. It hands non-cached response messages to onResponseReceived, using either RemoveSchoolUserMessageCallback or RemoveSchoolUserStateCallback. Each of these is a different name for one of a few real jobs: refresh the menu, show or hide the progress bar, or hand a response to the controller along with a callback.

I am moving this screen onto the same calls the other fragments in this sweep use: refreshMenu for every setup or refresh, displayProgressBar for both loading and restore feedback, and handleResponse for messages. Once nothing here calls NavArgsHelper, its import can go. I am keeping the existing structure (the needsReload flag, the order of setupList, and the callbacks chosen per message) rather than reworking the lifecycle, so the change stays a straight rename. The controller type itself, and whatever still refers to the old helpers, need to change alongside this.

The case to watch is restore. onViewStateRestored now shows the progress bar and sets needsReload. The viewState observer hides it once the data list arrives. Because the loading observer drives the same bar, a false loading emission in between could hide it early. That is probably true already if setRestoringState only toggled the bar, but it needs a look. A test should check three things. After a restore with saved state, the bar stays visible until a viewState with a non-null list arrives, and the list is rebuilt only once. Loading true or false toggles the bar. "Role successfully removed." reaches handleResponse with the message callback, and other messages reach it with the state callback.